Text drawn with composite (Type0/CID) fonts comes out wrong when the descendant CIDFont has a CIDToGIDMap stream. The renderer passes the raw CID through as if it were the glyph index, so the wrong glyphs are drawn. Glyphs should be looked up through that map so embedded CID fonts render correctly.

In ByteGlyphRenderer the loop encodes each character into codes, takes the last code, asks tf.getCharWidth(code) for its width, and then appends width and spacing. For a CompositeFont that code is a CID, and it stays in codes unchanged as the glyph selector. That only works when the CIDToGIDMap is Identity or absent. A stream map means the CID must first be translated. I keep the width lookup on the CID, since widths are keyed by CID. Only after that do I overwrite the stored code with the glyph index. The space test for code 32 also still sees the original code.

The translation belongs in CompositeFont.toGlyphIndex. It reads the descendant's map once, as big-endian pairs of bytes. It returns the CID itself when no stream exists and 0 when the CID falls outside the table. The renderer just checks instanceof and delegates. toGlyphIndex throws PdfException and IOException, so the enclosing method's throws clause probably needs a look. Tests should cover a stream map remapping a CID, the Identity passthrough, and an out-of-range CID giving 0.